The view-model extras closures across the screens import CreationExtras, and in places ComponentActivity, ViewModelStore and Function0, under unclear aliases such as a_2, h_2, me3 and tc2. Signatures are hard to read and differ file to file. The real type names should be used everywhere so the code reads plainly.

In ForgottenPasswordActivitySpecialInlinedViewModelsDefaultClosure3, CreationExtras is imported as a_2. That alias then shows up in the extrasProducer parameter type, in the Lambda and Function0 supertypes, and in the return type of invoke. A reader has to look back at the imports to learn what a_2 means. The same thing happens in the sibling closures, where the aliases differ from file to file (a_2, me3, ViewModelCreationExtras, h_2, tc2, fd5). That makes them hard to compare. None of these names clash with another import, so I drop the aliases and import the real types directly instead of picking one common alias.

Behaviour does not change here. The fallback to the owner's defaultViewModelCreationExtras when there is no producer, or when it returns null, stays as it is. The nullability of each producer's type argument also stays as each file already has it. I apply the same rename in every closure, including the ViewModelStore closure. A successful compile is the main check. An existing test that the fallback still returns the activity defaults, if there is one, is enough.